Callers of the database update and delete methods pass bare negative numbers (-101, -102, -103) to select the sync-logging behaviour. The sync managers, sync updater, tag and note operators and the audio recorder all do this. Nobody reading a call can tell what each number means, and a mistyped value goes unnoticed. Every call site should state its intended sync-log mode by name, with behaviour unchanged.

In the header sync manager, after a successful upload and in the download branch, the code calls updateNote with -103 to mark notes as synced. Elsewhere -102 goes with changes that need syncing again, such as tag edits, reminder clears and the parent note after an attachment is deleted. -101 goes with user-side deletes and attachment updates. The meaning lives only in those numbers and in the odd comment. I plan to use named constants on a SyncLog class in the synchronization package, with DELETE for -103, WRITE_FALSE for -102 and WRITE_TRUE for -101, and to replace every literal with its name.

This is purely a renaming. Each constant must keep exactly the value it replaces, or the DB layer branches differently, so I map one to one and don't merge modes. I still need to search the other callers of the DBOperation methods for any remaining literals. DBOperation's own comparisons probably should use the same constants too. A simple test can pin the three constant values, so a later edit to them fails loudly.